Our hand-written view binding classes, such as SelfieCameraBinding for the selfie camera layout, can only be built by passing every view into the constructor. Callers have to look up each child by id and cast it themselves. A missing view then fails vaguely, or fails later. We want these bindings to build themselves from an inflated root view. A missing child should fail at once with an error that names the missing view's resource id.

Today SelfieCameraBinding only carries its fields and returns the root from getRoot(). Its callers probably do their own lookups for the overlay, the frozen image view and the preview view, and a wrong id only shows up later as a null. I'll add a static bind(View) that follows the pattern androidx view binding uses. It looks up R.id.camera_overlay as an EvidenceSelfieOverlay, R.id.frozen_image_view as an ImageView and R.id.frozen_preview_view as a CameraPreviewView through ViewBindings.findChildViewById. If any lookup returns null, it throws a NullPointerException whose message includes getResourceName(id). It then casts the root to ConstraintLayout for the existing constructor. I'm keeping the constructor as it is rather than replacing it, so current callers keep working.

The cast assumes the layout root really is a ConstraintLayout. I should check that in the layout file, because a different root type would fail with a ClassCastException. The same helper needs to go into the sibling bindings (ConfirmButtonBinding, TwoItemBinding, FacePreviewBinding, which casts to FrameLayout, and the rest), with each one's ids checked against its layout. Tests should cover two cases: binding a correctly inflated layout populates every field, and a layout missing one id throws a message that names that id.